In the quote list, a row that asks for a Facebook native ad can end up blank. This happens when another row begins loading its own ad before the first load finishes. Every row that requests an ad should show the ad it loaded, even when several rows load at once, so that ad slots are not wasted.

Today the adapter keeps `facebookAd` as a single field, and every call that builds a Facebook `NativeAd` overwrites it. The listener's `a` callback binds only when `facebookAd == ad`. Suppose row A starts a load, then row B starts one before A's returns. The field now holds B's ad, so A's callback fails the check and A's container is never made visible or bound. The identity check was meant to stop stale ads from filling rows, but with one shared field it drops any load that gets overtaken.

I'll make `facebookAd` a final local inside this method, so the anonymous listener captures the ad for its own request and `binding` for its own row. The guard stays as it is, but it now just checks that the callback belongs to this request. Once nothing else reads the field, it can probably go; I still need to confirm that. `MemeAdapter` has the same pattern with `fbAd`, and I'll fix it there too. A test should start two overlapping loads and check that each row's `adContainer` becomes visible with its own ad.